The test host for the Android app can only point the app at the real local API server, so the tests cannot check how screens behave when the backend misbehaves. We need tests that make every request come back with a chosen HTTP error status and an empty body, and tests where the server cannot be reached at all. Without this, error handling for server failures and lost connectivity goes unchecked. Switching between these modes should be cheap and work in any order within a test run.

AppHost starts an ApiServer, keeps its console output so reset codes can be read back, and clears cached singletons such as Preference and NotificationPreference so the app picks up fresh state. The app finds its backend through the static Const.BASE_API_URL, and probably Retrofit builds its client from it, so pointing the app somewhere else means rewriting that field. Today the only target is the working server, and there is no way to fake a failing or missing backend.

For error statuses I plan a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with one handler on "/" that sends the current status with a response length of -1, so no body, and then closes the exchange. I start it once, lazily, and keep the status in a volatile static, so later calls only change the status and base URL and do not start a second server; the handler thread reads the latest value. I use this rather than starting another ApiServer because a real server cannot be made to fail on demand. The base URL keeps the "/api/v1.3/" path so requests route as usual. For "unreachable" I open a ServerSocket on port 0 to get a free port, close it at once, and point the app there, so connects are refused. A port could be taken again in between, but that is unlikely in a test.

Whether Retrofit reads BASE_API_URL again after a change still needs a look; a cached client may need clearing the way the preferences are. Tests should pin down that a chosen status such as 500 reaches the app with no body, that changing the status between calls takes effect, and that the unreachable mode ends in a connection failure, not a hang.